Resolving the AuthApi binding from the dependency module always fails. The factory builds the Retrofit service and then throws a ClassCastException instead of returning it. Anything that injects AuthApi crashes. The factory should hand back the created AuthApi instance.

In case 24 of ModuleDefinitions.invoke, the factory fetches the Retrofit instance from the Scope and calls create(AuthApi.class) on it. It only uses the result as an argument to Intrinsics.checkNotNullExpressionValue and then unconditionally throws a new ClassCastException. The null check runs on a value that is never kept, so no branch can ever return an AuthApi. The neighbouring cases probably follow the intended pattern of create, check, return, and this one breaks it.

I'll store the create(...) result in a local, pass that same object to checkNotNullExpressionValue with the "create(...)" label, and return it cast to AuthApi. Returning the value without the null check would also compile, but keeping the check keeps the null-result behaviour the same as before. The cast is safe because Retrofit's create returns an instance of the interface it was given. A test should resolve AuthApi through the scope and assert it gets a non-null AuthApi and no exception.